The profit screen's binding class still maps its static views by the old ids for the "my profit" and "fans contribution" sections. Those ids no longer match what the layout declares. The binding has to use the layout's current ids so the project compiles and those views are bound again.

ActivityProfitBindingImpl fills sViewsWithIds with fixed slots. R.id.my_profit_layout sits in slot 3 and R.id.fans_contribution_layout in slot 5. The layout resource for this screen probably now spells them my_Profit_layout and Fans_contribution_layout. Resource ids are case-sensitive, so the old R.id fields no longer exist. The class then either fails to compile or maps the wrong views. The fix is to point those two entries at the new names and keep slots 3 and 5 unchanged, because the binding's field order and the layout's view order depend on those indexes. The other entries, such as tv_my_profit, tv_fans_contribution and red_bag_layout, keep their ids. I could rename the ids back in the layout instead. But the same id updates are happening in the start, tiktok, profit order, search and settings bindings, so matching the layout's current names is the consistent choice.

The parent ActivityProfitBinding class and any Java or Kotlin code that looks these ids up by name still need a look, so nothing points at the removed names. A test should inflate the profit screen and check that the views in slots 3 and 5 are the expected layouts. At the least, the build should succeed with the renamed resources.